The image compression helpers do not build against the Luban library. They implement a listener type named `j_2` and override methods `a`, `b` and `c`. The library's compress listener is `OnNewCompressListener`, with `onStart`, `onError` and `onSuccess`, so these names do not resolve.

Please make the single-file compress-and-upload helper, the batch helper and the compress-to-path helper compile against the real library API again. Their behaviour must stay as it is today: falling back to the original path on failure, and starting one batch upload after every file has reported.

Each of the three helpers passes an anonymous object to `setCompressListener`. The object implements `j_2` and overrides `a()`, `b(source, e: Throwable?)` and `c(source, compressFile: File?)`. Where those names come from is unclear, but they are not the Luban listener. Luban's listener is `OnNewCompressListener` with `onStart`, `onError` and `onSuccess`, so the file fails to compile. The mapping follows from the signatures. `a` takes no arguments and becomes `onStart`. `b` carries a `Throwable` and becomes `onError`. `c` carries a `File` and becomes `onSuccess`. The second parameter types differ, so the compiler would reject a swap between error and success. I still want to carry each body over to the right callback by hand.

I am renaming the interface and its methods, not reworking the helpers. I considered wrapping Luban behind a small adapter, but that would add a layer for no gain. `compressFile` keeps sending the original `filePath` through `dispatchResult` on error. On success it passes `compressFile?.absolutePath`, so a null `File` still becomes a null path for the uploader. `compressFileToPath` keeps calling back with null on error. In `compressFiles`, `count` still grows in both callbacks, and `CosUploader.uploadFiles` runs once, when `count` reaches `total`. The success branch still rewrites every request whose `srcPath` equals the reported source. Requests that report an error keep their original path.

One more spot needs attention in the batch helper's early return for a null context or an empty list. It builds `UploadResSum(null, uploadReqs, "文件路径错误")`. The list slot probably expects a mutable list, while `uploadReqs` is probably a read-only, nullable list. Passing `uploadReqs?.toMutableList()` keeps the null case null and gives a copy otherwise, and the message text stays as it is. Beyond this file, the PictureSelector `LubanCompressEngine` adapter uses the same listener and needs the same rename. There are also unresolved annotation names such as `u_2`, `o0_2` and `a1_2` in the Java utilities. Judging by how they are used, they are probably `@DrawableRes`, `@Nullable` and `@StringRes`. I should search the project for any other references to `j_2` or similar names.

Tests should cover four things. A failed single compression still uploads the original path. A batch of three with one failure calls `uploadFiles` exactly once, after the third report, and the two successful entries carry their compressed paths. A null or empty batch reports `UploadResSum` with "文件路径错误" and never starts compression. `compressFileToPath` returns null on error.